The Star status-frame parser is named ResponseParser2. The name says nothing about what the class parses and suggests there is a first version. Give it a descriptive name that says it parses Star-family status replies, and use that name everywhere the parser is used, so readers of the printer sessions can tell what it is for.

The class in app.parser implements CommandFrame and decodes the Star automatic status frame that answers ESC ACK SOH. It is called ResponseParser2, and the trailing 2 is unclear: nothing else carries the name. The parser is used by the LAN PrinterSession here and by SimplePrinter, LegacyUsbPrinter, DirectPrinter and FrameChecker. FrameChecker uses it through the static statusFrameLength. The KDoc in EmulationProbeCommands, FrameChecker and DirectPrinter also refers to it. I'll rename it StarResponseParser, which matches the family it handles. I prefer a plain rename to a typealias or wrapper, since keeping the old name alive would keep the confusion.

In this file I only change the import and the two constructions. One is in the status request, made once before the loop. The other is the per-prefix parse, where a fresh parser is made for each byte added to the buffer. Behaviour does not change. Everything should still compile, the existing parser and session tests should pass unchanged, and a search should find no remaining references to the old name.